The finder screen has no test for the flower path. A user taps the take button on a card, confirms the coffee-bean prompt, and the like is stored. If they then tap the same button on that card again, they should get the send-flower dialog, be able to write a short message and send it, and the coffee beans should leave the sender's balance and arrive in hers. Nothing checks this today, so a regression in the second tap or in the bean transfer would go unnoticed. I want an end-to-end test that drives this through the UI and checks both balances on the server.

The existing finder tests log a user in, open the main activity, switch to the finder tab and follow the guess-like entry into the finder activity. They assert on screen text such as the pending-invite message. None of them presses the take button a second time on a card that is already taken. That second press is where the flower dialog opens and the beans move, so that whole branch is untested.

I build the scenario with the seeding helpers. I create 阿明 and two women, 小红 and 小兰. I have 小红 like 阿明 over the like endpoint so the recommendation list has a known shape. I wait until "小兰" shows up on the screen. Then I set the pager to position 1 directly with setSelectedPosition and do not simulate a swipe, because the swipe would make the test depend on gesture timing in the host. Position 1 is probably her card given the seed order, but I only wait for her name having rendered.

The first tap should open a dialog that contains a "咖啡豆" text view. I confirm it with "确定". Then I read the stored user objects and wait until 阿明's likes map has exactly one entry. That way the second tap starts from a state the server has actually saved and not just one the UI shows. After a short pause I tap again and wait for a dialog that has send_flower_edit in it. I type a message into the inner EditText of the EditTextIncludeNum, press send_flowers_up_btn, and poll until 阿明's coffeeCount is 0. After that I check that 小兰's coffeeCount is 15. Polling the sender and then checking the receiver once is enough only if both balances are written together. That probably holds, but it still needs a look.

The test should pin down the order: the take comes first, and only a second tap on a taken card sends a flower. It should also check the balance on both sides, not just that a dialog appeared. Finally, I use ShadowDialog.getLatestDialog with an isShowing check each time, so the flower step cannot pass by accident on the confirmation dialog left over from the first tap.